Every network address in the app is hard-coded as a full URL string, covering REST calls, sockets, maps directions and the payment status check. Because of this, requests cannot be pointed at another host without editing code in many places. All outgoing addresses should go through one common place that decides the host, so the backend can be switched centrally.

Right now NotificationsViewModel builds its request URL by joining a literal absolute URL with currentPage. The method never advances currentPage, so callers have to increment it themselves. The other features follow the same pattern: order lists, transactions, offers, the Retrofit base url in BaseApi, both socket clients, the directions helper and the WebView payment-status prefix. With no shared point, the host cannot be redirected. I want to route every literal through one Urls.host(...) call. That keeps each existing string readable where it is used and lets the mapping live in one place. A base-URL constant with path suffixes would be the other option, but it would mean splitting every string. It also would not fit the many different hosts involved.

In this file, I wrap only the fixed prefix and append currentPage after it. The page number therefore stays outside the rewrite, and the paging behaviour stays as it is. BaseApi.url has to stop being a const and become a getter, since it now comes from a function call. The WebView startsWith check has to use the same mapping, or redirected payment pages will stop matching. A test should confirm two things: that host() leaves the path and query intact, and that the notifications URL still ends with the current page number.